In the JBPJ round flow, the client has to send an extra request after the spin before the model shows the round's result symbol and win. The result should come with the spin response itself, without that extra round trip, so a round completes with fewer messages.

Today the test JbpjRoundTest drives a round with NickPasswordRequest, PacketSendLongStringPair, PairLongRequest and LongRequest3, then checks that the reels stand on the model (the symbol grid's first row has length 73). It must then send LongRequest7 before model.getSymbol() and model.getWin() reflect the round's outcome. The need is to have the server's answer to the spin carry the result, so the model fills in the symbol and win right away. The separate LongRequest7 step then becomes redundant, and I drop it rather than keep it as an optional no-op, since an unused request only invites confusion.

Other files probably change too: the handler that processes the spin reply has to set the symbol and win, and the code that sends LongRequest7 needs a look. The test should pin down that, after LongRequest3 alone, the model already holds symbol '\u0003' and a win above zero, with LongRequest4 still following. The LongRequest7 import goes, and the comment should say that the result follows the spin at once.